The Website281422 screen is not wired into the app in a working form. It calls helper names that don't match the rest of the project: a parent-navigation helper on AndromoActivity and a menu-item compat class referenced by an unclear short name. The dashboard also has no entry for it. The screen should build against the shared helpers and open from the launcher. Refresh should show progress while a page loads. Back navigation to the parent should work as it does on the other website screen.

Right now Website281422 holds a static AndromoActivity.ActivityHelper and calls hasTheme(this, "material") from isParentReachable. It toggles the refresh item's progress through android.support.v4.view.g.a and .b, which is an unclear name. It calls .b in showRefreshProgress and .a in onPageFinished. The sibling screen, Website735998, is being moved onto AndromoActivity.ParentChecker and MenuItemCompat in the same pass. So I want both website screens to use the same helper types instead of each carrying its own variant. I'll swap the field type to ParentChecker and call isReachable(this, "material"), keeping the same "material" argument. I'll import MenuItemCompat and replace the g.a and g.b calls with MenuItemCompat.a and .b, keeping which call goes where. I'm not renaming the a/b methods themselves here. That would ripple into the compat class, which probably needs its own look. The AlertDialog import already exists in this file.

Beyond this file, the dashboard's SCREENS table needs entries for both website classes so they're reachable from the launcher. A test should open each screen and pin down several behaviours. The start page loads. Link navigation stays in the WebView, and back walks the history before finishing the activity. Refresh reloads the current URL, its menu item's action view is expanded with a ProgressBar after onPageStarted, and it collapses again after onPageFinished.